Across the SDK, the value read from storage's publish key is held in locals named authToken, oldToken, alternateToken or currentToken. The token-refresh call is also named like plain initialization. Readers confuse the publish key with a token. Names should say what each value and call is, with behaviour unchanged.

In DefaultLocationHandler, two retry paths read StorageHolder.getStorage().getPublishKey(context) into a local called authToken. They pass it to the three-argument InitResponse.getInitializer().initialize, and the callback stores the result in refreshedToken. Calling the publish key "authToken" next to a field that holds the real refreshed token is misleading. Other callers have the same problem with oldToken, alternateToken and currentToken. The four-argument SdkInitializer.initialize(context, publishKey, refusedToken, callback) is really a refresh with a guard: it calls onRefreshFailed at once when the refused token equals the stored oauth token.

I'm renaming that four-argument method to refreshToken and updating every caller. In this file, the location handler calls the three-argument initialize, so I only rename the local to publishKey and leave the call as it is. I still need to check that the three-argument overload survives the rename and is not confused with refreshToken. This is a pure rename, so nothing should behave differently. Tests should still show that a refused token equal to the stored oauth token fails right away, and that a successful refresh retries with the new token.